The spinner drawable ignores any alpha set on it. When a host view or animation fades it, the spokes keep drawing at their own fixed opacities, so the spinner pops in and out instead of fading. Setting alpha should scale the whole spinner's opacity while keeping its spoke gradient.

Right now `setAlpha` writes straight to `paint`, but `draw` then calls `paint.setAlpha((i + 5) * 17)` for every spoke. That overwrites whatever the host asked for, so the requested alpha never reaches the canvas. The per-spoke gradient is the spinner's look, so I don't want to drop it. Moving the host alpha onto a separate layer or a color filter would be heavier than needed. Instead I'll keep the requested value in a `hostAlpha` field, default 255 so nothing changes for current callers. In `draw` I'll multiply each spoke's alpha by it and divide by 255.

`setAlpha` no longer touches the paint, so it needs `invalidateSelf()` to trigger a redraw. The spoke formula probably goes over 255 for the last spoke if `i` runs to 11. I'll clamp it to 255 before scaling so the product stays in range. `getAlpha`/`getOpacity`, if overridden, still need a look to confirm they agree with the stored value. A test should check that alpha 0 draws nothing, 255 keeps today's gradient, and a middle value scales every spoke proportionally.